The view binding classes for our list and filter layouts, including ItemSearchByTruckBinding, implement an interface called a_2 and look up their child views through b_2.a. Both live in a package named w7, and it is unclear from the names what they are or how they behave. Anyone reading or maintaining these bindings has to guess what that contract is. We want these classes to rely on the standard AndroidX view binding interface and lookup helper, so that they read like ordinary bindings and fit with the rest of the toolkit. Their behaviour must stay the same: the same views are bound, and a missing view still fails the same way.

Right now ItemSearchByTruckBinding implements a_2 from the w7 package. Its bind method resolves each child by calling b_2.a(rootView, id) and casting the result to the field type: ConstraintLayout for the title block, FrameLayout for the settings frame, then ImageView, LinearLayout, several TextViews and the SwipeLayout. The root CardView doubles as cardViewFilter. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id ends the binding. The logic is sound. The trouble is that the two collaborators have names that say nothing about what they do.

From how they are used, a_2 plays the role of the binding contract and b_2.a behaves like a child lookup by id that returns null when the view is absent. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I plan to switch the imports, implement ViewBinding, and route every lookup through findChildViewById. I am not wrapping or renaming the w7 types in place. That would keep an unclear dependency alive, whereas the AndroidX pair is what readers expect in a binding class. I am also not rewriting the lookups as plain findViewById. That would drop the shared helper and make these classes differ from the others.

Before I make the switch, I still need to check two things. First, whatever a_2 requires has to line up with ViewBinding's getRoot. The class already keeps a non-null CardView rootView, so that probably fits. Second, b_2.a has to really search descendants and return null when nothing is found, as findChildViewById does. If it threw an exception or searched differently, the missingId path would change. Cast behaviour stays the same: the comment on the SwipeLayout lookup still holds, and a view of a different class at that id fails the cast either way.

This is not a change to one file. The same swap applies to ItemSearchFilterBinding, SearchFilterBinding, ItemFavoriteLoadListBinding and the other bindings. That includes the untyped View lookups for badges and the include lookup, whose nested bind only runs once the include is found. The build also has to depend on the AndroidX viewbinding artifact if it does not already. Whether w7 still has other users once these imports go needs a separate look.

A test should inflate item_search_by_truck and confirm that bind returns non-null fields, with cardViewFilter being the same object as getRoot(). It should also build a layout missing one id, such as tv_itemFilter_swipe, and check that the failure still names that id and that only the first missing id is reported.